The chunk-ticket manager declares its one shared ticket value as a plain Object, so the code that adds tickets and the code that releases them each have to cast it back to Integer. A single cast that drifts could make add and release disagree. Nearby names also read badly, including a lambda parameter spelled like a type. I want this tidied so the ticket value is typed to match the ticket type, with no change in behaviour.

Today ChunkTicketManager keeps TICKET_ID as an Object holding 23420, while PROJECTILE_TICKET is a TicketType<Integer> built with Integer::compareTo. Both forceLoad's add call and the release call cast TICKET_ID back to Integer. That works, but the typing lies: the comment even has to explain the cast. Typing the field as Integer lets both calls pass it straight through and the compiler checks that the value matches the ticket type. I keep it as one static final instance and do not switch to an inline literal at each call site. That way add and release always hand over the same value, and the comparator sees them as equal. The cooldown stamp, unloadTick and addedCount handling stay exactly as they are. forLevel's computeIfAbsent lambda names its parameter ServerLevel, which reads like the class. I rename it to key, and since the lambda ignores it, nothing changes.

In the tick updater, the loop variable level_ becomes serverLevel. A bare server.m_129921_() call sits at the top of onServerTick and its result is thrown away. I mean to drop it, but first I need to confirm it has no side effect the throttle relies on. A test should show that a ticket added for a chunk is fully released by the matching removal. It should also show that forLevel returns the same manager for the same level across calls.